Downloading a recording to an mp3 file breaks when the server sends no usable size. The progress calculation divides by `fileSize`, so a zero size crashes the download. If reading or writing fails partway, both streams stay open. Downloads should survive an unknown size and always release their streams.

Right now `saveFileFromUrl` opens `responseBody.byteStream()` and a `FileOutputStream` to `$folderUrl$recordingId.mp3`, then loops over reads. On every chunk it computes `total * 50L / fileSize` and emits `DownloadState.Progress`. When `fileSize` is 0, that is a Long division by zero and the download throws. When `fileSize` is negative, it emits nonsense progress values. The flush and close calls come only after the loop, so any exception from the read, the write or the emit leaves both the input and output streams open.

I'll guard the progress emission with `fileSize > 0`, so an unknown length still saves the file, just without progress updates. I'll also wrap both streams in Kotlin `use` blocks so they close on every path. The explicit flush and close calls are harmless because closing twice is a no-op. Tests should cover a body with zero length (the file is written and nothing is emitted), a known length (progress goes up to 50), and a failing read (both streams end up closed).